The download click handler calls its notification-permission helper through `c_2.f`, a name that says nothing about what it does. That makes the permission flow hard to read and maintain. The helper is being given a descriptive name. Separately, the interstitial-ad completion callback now hands its listener a Boolean. Every call site in this handler must keep compiling against both changes and must behave exactly as before. The permission prompt should still ask for POST_NOTIFICATIONS with the same text. The download-complete dialog should still appear in the same branches after the ad callback fires.

Right now the handler has several branches. Each one shows an interstitial ad and passes in the button label `R.string.inter_download_btn`, the tag "inner", a `CardClickListener` with an index, a trailing lambda and `false`. Some of those lambdas are empty. Others, in the branches using listener indices 8, 10 and 12, call `DownloadDialogHelper.showDownloadCompleteDialog`. Two other branches fill in a permission `config` with a title, a denied title and the message from resource 2132018249. They then call `c_2.f` with the activity, an array holding `Manifest.permission.POST_NOTIFICATIONS`, that same string as the rationale, and further arguments.

Two changes elsewhere in the project break these call sites. The permission helper is moving to a readable owner and method, `Permissions.check`, so every `c_2.f` here must point to it. The ad-show function's completion callback is now typed to take a Boolean, probably whether the ad was actually shown or completed. That part I still need to confirm where the function is declared.

For the callbacks, I could rely on Kotlin's implicit `it` and leave the lambda bodies alone. I prefer writing `_: Boolean ->` explicitly. It makes each call site state the callback's shape. It also avoids inference trouble if the target is a Java functional interface or if the show function has overloads that differ in callback arity. Using `_` makes clear that none of these branches uses the flag yet. They behave exactly as they do today: the completion dialog appears whenever the callback fires, whatever the value. Any later decision to act on the flag is a separate change. The permission call keeps its argument list as it is, so the config and the rationale still come from the same resource and show the same text.

Other callers of the old helper and of the ad-show function, in listeners besides this one, probably need the same updates; I should search the project for them. Tests should confirm three things. First, each download branch still triggers the ad with the correct `CardClickListener` index. Second, the branches that show the completion dialog still do so once the callback runs, with either Boolean value. Third, on the notification path, the permission check is still requested for POST_NOTIFICATIONS with the message from the same resource. At a minimum, the module must compile with no leftover references to `c_2`.